Three small defects in the DocBasics constant tables break search-dialog parameters and the fax terminal command. The search parameter tag "FDlg" has an index that collides with another tag's slot. The command/argument table has no entry for the terminal fax command, because a duplicate immediate-print row sits where it belongs. The tag list that the index refers to also does not include the search parameter tag. After the fix, "FDlg" should resolve to its own index, and the fax command should be validated with a session id and a command list.

XML_ASF_SEARCHPARAMETER_TAG_IDX is set to 29. That index probably points into the tag-name array near line 1625 that ends with XML_NLS_CFG_LABEL_TAG. "FDlg" is not in that array at all, so a lookup by this index returns some unrelated tag. Nothing in the lines here shows what sits at 29, but the constant sits just after XML_ASF_ADMIN_TAG_IDX = 28, so it was probably numbered to follow that tag rather than its real position. I am appending XML_ASF_SEARCHPARAMETER_TAG to the end of the array and setting the index to 56. That only works if XML_NLS_CFG_LABEL_TAG is currently at position 55, so I need to count the array entries to confirm. Appending keeps every existing index stable; inserting near the other ASF tags would shift them all.

In the command-argument table, DOC_SERVLET_CMD_TERMIMMEDIATEPRINT appears twice in a row with the same arguments. The second row is plainly meant to be DOC_SERVLET_CMD_TERMFAX with DOC_SERVLET_ARG_SESSIONID and DOC_SERVLET_ARG_COMMANDLIST. As it stands, a TERMFAX request probably finds no argument spec. Changing that row fixes the fax lookup without changing the table's length, which matters if anything relies on row positions.

A test should check that the tag array at XML_ASF_SEARCHPARAMETER_TAG_IDX equals "FDlg". Ideally it should also check every *_TAG_IDX constant against its tag name. Another test should confirm that TERMFAX resolves to session id plus command list, and that TERMIMMEDIATEPRINT appears only once.